OrderDetailActivity calls helpers by names that no longer match the shared refresh layout, dialog callback interface and view utilities. The other detail and list screens are being moved to the same names. The screen should keep its behaviour exactly: the first load and reloads after result codes 2102 and 2108 go through the refresh layout, the buyer avatar keeps its 10 dp rounding, and the pending order action dialog still drops, keeps or runs the pending action as before.

Today OrderDetailActivity starts its first load with refreshLayout.startRefresh(). In onActivityResult it calls startRefresh again for request codes 2102 and 2108. It rounds the buyer avatar with GenericTypeUtils.dip2px(this, 10.0F). It answers the pending-action dialog through onPendingDismiss, onPendingIgnored and onPendingConfirm. The shared types are moving to other names: the refresh layout to autoRefresh, the dp helper to dp2px, and the dialog listener to onDialogNegative, onDialogNeutral and onDialogPositive. GoodsDetailActivity, FindFragment and BasketFragment are moving to the same names. So this activity has to follow, or it stops compiling, or its overrides no longer hook into the interface.

The change is a pure rename, and the logic stays as it is. The negative callback still sets pendingOperation to null. The neutral one still does nothing, so an ignored action stays pending. The positive one still calls OrderFragment.runAction with the same pendingListener. I keep the comments, since they still describe the behaviour. The point that needs care is the mapping of old callbacks to new. Dismiss becomes negative, ignore becomes neutral, and confirm becomes positive. If I swap two of them, the code still compiles but the wrong thing happens when the user taps. I should probably check that the listener interface declares all three methods, so the @Override annotations still hold. A test should pin down three things: positive runs the pending operation, negative clears it, and neutral leaves it in place. It should also check that result codes 2102 and 2108 still start a refresh.